When a rider has chosen a drop and a vehicle, confirmed the booking and then taps to confirm the pickup point, the app does not request the ride. It sends the pickup coordinates and then opens a Google Places search overlay filtered to countries, which leaves the rider in a search screen that has nothing to do with booking. Confirming the pickup should go straight on to requesting the ride, so that the rider sees the "Confirming your ride" step and then waits for a driver.

In Home, the else branch of btnConfirmLocation's handler builds an RNGetPickupAddress from mMap.cameraPosition.target and passes it to getCustomerCurrentLocation. It then launches PlaceAutocomplete in MODE_OVERLAY with an AutocompleteFilter set to Place.TYPE_COUNTRY. Before launching, it takes the "bounds" Rect out of the intent extras, sets its left edge to 0 and its other edges to Utils.dpToPx(0f, …), puts it back and starts the activity for PLACE_AUTOCOMPLETE_REQUEST_CODE. So the rider ends up in a country search instead of a ride request. Nothing at this step calls for another place search, because the drop was already chosen through the add-stop flow.

I want to keep the getCustomerCurrentLocation call, so the pickup still follows the camera centre. In place of the overlay launch I call ConfirmRideClickListener(this@Home).onClick(it), which probably reuses the existing confirm-ride dialog rather than building a second request path. I also delete PLACE_AUTOCOMPLETE_REQUEST_CODE from the companion object. I still need to check onActivityResult, or wherever else the constant is referenced, so the build does not break and no dead branch is left behind. The surrounding comment needs to describe the new behaviour.

In DriverNotFoundReceiver, the OK button currently just dismisses the dialog. It should take the rider back to the booking sheet with the route drawn, so a retry is possible. RetrofitExtra needs a main-thread callback executor so the flow can run under Robolectric. For tests, booking through confirm-location should show "Confirming your ride". After the driver accepts, the timer, the pickup note and the driver card should appear with the header "Driver arriving for pickup". With no free drivers, pressing OK should close the popup, show ll_bottom with the polyline and "Book a ride", and let a second booking succeed.